The photo tab test checks that each bottom tab shows its name, but nothing checks the edit menu with share, manage, download and delete. That menu should stay hidden in normal browsing and appear only after the user taps "select" in the action bar. The test should pin this down so a regression in entering edit mode gets caught.

Right now the test walks the bottom tabs by the "photo_bottom_tab_summary_" prefix and asserts that each one is shown with a width and text. Then it stops. The edit-mode layout, "photo_edit_mode_layout", is never looked at, so the menu could appear too early or fail to appear and the test would still pass. I look the layout up with StartTest.find. Being visible is not enough on its own, so I treat it as shown only when isShown() is true and getHeight() is above zero. I assert that it is not shown first.

To enter edit mode I do what a user does. I read the "description_actionbar_selectmode" string from the resources, then go through every view under the decor view with PhotoTimelineTest.views. I click any shown view whose content description matches. Matching on content description avoids tying the test to a particular view id in the action bar. After the click I take a screenshot as "photo-tab-edit-mode" and assert that the menu is now shown. The negative check needs assertFalse, so I add that import.